The wallpaper pager adapter no longer matches the data-binding variables its page layouts declare, so the pager pages do not compile or bind. The layouts are being reworked so that tapping a wallpaper page in the full-screen pager sets it as the wallpaper. I want both the search-mode and detail-mode pages to bind their wallpaper and tap handler again, with no stale frames when a page is recycled.

In MODE_SEARCH, ImagePagerAdapter casts the list entry to WallpaperFullData and passes it through the binding's item setter. In detail mode it casts viewModel to ImagePagerViewModel, then sets a viewModel and a wallpaperTrio variable. Both paths call executePendingBindings so a recycled page shows the right wallpaper straight away. The page layouts are probably being reworked so their variables read as a generic handler plus an item, and the generated setters no longer match. So the search page now takes the WallpaperFullData as "wallpaper", and the detail page takes the ImagePagerViewModel as "callback" and the trio as "item". The cast and the immediate pending-binding flush stay as they are.

Renaming the calls is simpler than keeping the old names in the XML, because the new WallpaperClickListener reaches the detail view model through the adapter's viewModel. It casts to WallpaperDetailViewModel and posts SetWallpaperEvent, so viewModel has to stay reachable and the layout has to hand the right receiver to it. That still needs a check. I also pull in nativeAdWrapper for the native-ad holders, and I should confirm it is actually used in this file. A test should bind a page in each mode and check that a tap posts the set-wallpaper event.